The test for LockModeDao assumes the lock mode table starts empty. If the database already holds modes when the test runs, for example defaults seeded at init, the test fails even though storing, updating and deleting work. It should check those operations without depending on prior table contents.

Right now lockModesAreStoredUpdatedAndDeleted initialises AppDatabase, inserts one "Work" mode, updates it, and then asserts that getAll returns exactly one row. It reads that row through all.get(0), deletes it, and asserts that the table is empty. Each of those checks holds only if nothing else is in the table. If AppDatabase.init or the DAO setup probably puts rows in place first, the count is off and get(0) may be the wrong bean. I'd rather not clear the table before the test, since that hides whatever state init produces. Instead I record the count before inserting and check relative to it. The count should be before + 1 after the update, and back to before after the delete.

To find the inserted mode, I take the last element of getAll. That assumes getAll returns rows in insertion order, which I think holds but should confirm in the DAO query. A lookup by modeName would be sturdier if a seeded mode could also be called "Work". The test should still pin down the name, the isSelected flag, and that lockList contains only "com.example.mail" after the removal.